Sign-up currently lets a user submit the registration form with an empty name, and probably without a country, and the request still goes to the server. The form should refuse to submit, show an "enter your name" error, and create no account.

Today the registration test picks Germany from the country list, lands on signupFrag and presses action_button, expecting to reach loginFrag. It never checks what happens when the name is blank. I want blank fields caught on the client before any request, with the message from R.string.enter_your_name shown on et_name_layout. The other form changes are in other files. The test should pin down three things: submitting with an empty name_et shows that exact error, server.users stays empty, and filling in "Carl" then submitting still reaches loginFrag with the email carried over.

The test presses the button by its visible "Sign up" text rather than by id, which checks what the user actually sees. The taken-email case now fills country_et with "Germany" before pressing action_button. That is probably because a missing country will also block submission, so without it the test would stop at the country error before the server ever reports the duplicate email.